The view binding classes look up child views by bare integers such as 2131297478. Nobody can tell which view a lookup wants, and the bindings break silently if resource IDs are regenerated. The lookups should refer to views by their symbolic resource names, with behaviour unchanged.

In LayoutSuggestFeeBinding's bind, the missingId block looks up ivHelp and then consultationFee using literal IDs. On failure it assigns the same literal to id before breaking out, and that id presumably names the missing view in the exception. The literals 2131297478 and 2131299285 say nothing. If R is regenerated with different values, they would quietly point at the wrong view or at nothing. I'm swapping both the lookup argument and the id assignment to R.id.ivHelp and R.id.tvPrescriptionFee, keeping each pair identical so the reported ID still matches the failed lookup. The consultationFee field maps to tvPrescriptionFee. That mismatch in naming is odd, but I'm keeping the field name as it is and only naming the resource the number refers to.

I'm not adding a helper or reworking the labeled-break structure. The sibling bindings (BinderFilterBinding, BinderGoodsBinding, BinderHelperBinding and others) get the same literal-to-R.id swap, so the style stays consistent. I still need to confirm that each R.id constant exists in the layout XML and that R is imported or resolvable in this package. A test should inflate the layout and check that bind succeeds. It should also remove a child and check that the exception names the expected resource.